The profile class that loads settings and parses channel and settings JSON has built up some clutter. A few local variables are assigned and never read. Some string values are pulled out of shared preferences into a throwaway temporary only to be split on the next line. One JSON object is created and then overwritten at once. This noise makes the parsing code harder to read, and it draws unused-variable warnings. The class should read cleanly, with no dead locals and no wasted allocations. Behaviour must stay exactly the same: same preference keys, same defaults, same resulting lists.

Right now the settings loader reads four comma-separated values from shared preferences: timetablexcdaylist, quicklinkslist, doclinks and morelinks. Each time it stores the raw string in a local `tmp` and then splits that into `objList`. `tmp` is used for nothing else. In the doclinks and morelinks branches, the same getString call already runs once in the `length() > 0` guard and then again to fill `tmp`. The channel parsing has the same kind of clutter. It computes `int u = json.length()` and `JSONArray keysJSONArray = json.names()` but never reads either. Inside the loop it assigns `channelJSON = new JSONObject()` and then overwrites it with `json.getJSONObject(key)` on the very next line. The settings parsing also has an unused `int u = json.length()`.

None of this changes behaviour. It is leftover noise that makes the parsing harder to follow, and it creates one pointless JSONObject per channel. The fix is to chain `.split(",")` straight onto each getString call, keeping the same keys and "" defaults. I will delete the unused locals and the throwaway allocation. I am leaving the guards in doclinks and morelinks as they are, repeated read included. Folding them into one variable would reshape the conditions, and the goal here is only to remove what is clearly unused. Any further restructuring can come later.

I need to check that removing these calls cannot change outcomes. `json.length()` and `json.names()` only read the object. Their results are dropped, so removing them has no side effect. `new JSONObject()` is discarded before use. The split results stay identical because the input string and delimiter do not change. The existing comments still hold. Splitting "" gives one empty element, so an enabled timetablexcdays flag with an empty list still yields a one-item list holding "". The doclinks pairing still reads pairs from index 0, and an odd final element is still dropped. In the settings parser, `jArray = json.names()` is still used to copy keys, so it stays. Only `u` goes.

No other files need changes. These are all method-local variables. Before finishing, I should confirm that `JSONArray` is still imported and used elsewhere, since `jArray` remains, so the import stays valid. I should also confirm that `channelJSON` is declared before the loop, so the plain assignment compiles.

A test should pin down behaviour that must not move. Loading a profile with timetablexcdays enabled and an empty list should give a single "" entry. Doclinks with an odd number of items should drop the last one. Channel JSON parsing should record each listed channel with hidden 0 and the right category and private flag. The settings JSON should still copy every field name before processing.